When the device list refreshes from the server, a frame's picture that the phone already had (its newest pushed photo, or a cover found for it) gets wiped whenever the server sends no picture for that frame. The home screen then falls back to generic previews, or to none. The phone should keep a frame's known picture until the server actually names one.

Right now the sync step maps the filtered server list through DeviceInfoMapper.toDeviceModels. Then it copies each device with only the local label, looked up by the trimmed deviceId in localLabelBySerial, and saves the result with db.saveDevices. The pictureUrl comes straight from the server. A null or blank value overwrites whatever the local row held, which is why the picture disappears. I'll build a second map from the same local list, keyed the same way by trimmed deviceId, that holds each local pictureUrl. During the mapping I'll keep the server's URL only if it is non-blank and otherwise use the local one. The server still wins whenever it names a picture. A frame with no local row simply gets null.

The private copy helper only takes name and address, so it needs a pictureUrl parameter that defaults to the current value. That way its other callers keep the same behaviour. The home screen also needs to prefer device.pictureUrl over the preview list when the URL isn't missing, or the preserved value never shows. The returned Result still carries the raw server data, not the merged list. A test should check three cases: a blank or null server URL keeps the local picture, a non-blank server URL replaces it, and the label merge is unchanged.